The text field value type in app.textfield depends on text and range types from the ui.chat package. This couples a generic text field to chat UI code. It should rely on Compose's standard text primitives instead. Selection and composition clamping must behave exactly as before.

Today TextFieldValue imports AnnotatedText, TextRange and constrainRange from ui.chat. It clamps both selection and composition by calling constrainRange with the text length. The clamping matters because, per the doc comment, a selection larger than the text must never escape its bounds. I want to drop the dependency on ui.chat and use androidx.compose.ui.text directly. I alias AnnotatedString as AnnotatedText so the rest of the file keeps its naming. I replace constrainRange with TextRange.coerceIn(0, length), Compose's own bounded clamp. I keep the aliased name instead of renaming every use, which keeps the change small.

Other files that build TextFieldValue with ui.chat types will need their imports switched too. I still need to check whether ui.chat's TextRange had the same semantics as Compose's, meaning end-exclusive indices and reversed ranges allowed. A test should pin down three cases: a selection past the text end collapses to the length, a null composition stays null, and a reversed range keeps its direction after clamping.